The view binding for the old-WeChat-bind screen looks up its title, unbind button, title bar and WeChat container through a call named `Utils.a`. That name says nothing about what the call does. The lookups should use the clearly named required-view-as-type helper that the other screens' bindings use, so all bindings read the same.

Right now ShowOldWxBindActivity_ViewBinding fills four fields through Utils.a. Each call passes the source view, an id, a "field '...'" description and the expected class: title and btn_unbind as TextView, mBGATitleBar from R.id.title_layout as BGATitleBar, and wechat_container as LinearLayout. The same id-and-type lookup is being moved to Utils.findRequiredViewAsType in the other bindings, such as ChangeEncryptedPhoneActivity_ViewBinding and the leads holder binding. Here I do the same. I keep the ids, descriptions and classes exactly as they are. That includes title_layout feeding mBGATitleBar, where the id and field names differ, so I leave the comment about it in place.

I am not adding a local helper or keeping Utils.a as an alias. That would leave two spellings for one lookup. At the same time the activity gets explicit ids on its @BindView annotations, and its unbind callback switches to a String type. Those are separate edits. It is worth checking that findRequiredViewAsType actually exists with this argument order, and that no caller of Utils.a remains. A test should inflate the layout and confirm that all four fields are non-null and of the expected types.